Several activities parse a single response entity and then wrap it in a one-element list. After that they only ever read index 0 of that list. The product service history screen does this with its history response, and so do the call list, login and add-product screens. The wrapper adds nothing and makes the status and array checks harder to read. I want these handlers to work with the parsed entity directly, with no change in behaviour.

In the product service history response handler, the JSON result is parsed into a `ProductServiceHistoryEntity`. It is then copied into `arr_prd_service_hist` through `Arrays.asList`, and every later read goes through `arr_prd_service_hist.get(0)`. This covers the statuscode check against "1", the null check on `getArr()` and the array passed to the `ProductServiceHistoryAdapter` constructor. The list is built from one element and is never added to or iterated, so `get(0)` is always the entity itself. The only effect of the wrapper is noise plus an extra allocation.

I'll drop the list and refer to `productServiceHistoryEntity` everywhere, removing the `java.util.Arrays` import along with it. `ArrayList` stays imported because other code in the file probably still uses it; that needs a quick check. The entity is already declared `final`, so the anonymous `Runnable`s can capture it without any other edit. The behaviour must not change. Status "1" with a null array still leaves the screen untouched. A non-null array, even an empty one, still sets the adapter and hides `txt_no_data_found`. The nested `runOnUiThread` inside the UI-thread runnable is odd, but I'm leaving it alone to keep this a pure cleanup.

The same pattern appears in `CallListActivity`, `LoginActivity` and `AddProductActivity`, so I'll apply the identical simplification there. A test can feed a response with statuscode "1" and a non-null array and check that the adapter is set and the no-data text is gone. A second test with a null array should check that neither view changes.